Null-parameter checks in this view and in the other files go through a helper with an unclear name and location. Sometimes it is `ps.Intrinsics.p` and sometimes `ps.m0_2.p`. That makes the code hard to read and ties it to an unexplained class. The checks should call the standard Kotlin runtime's null-parameter check and keep the same parameter names in their messages.

In `CyclingBrileVioView`, both the composable and the default `onItemIgnored` handler guard their arguments with `Intrinsics.p(...)`, imported from `ps`. The composable guards `list` under the name "data", and `onItemIgnored` guards the item under "it". Other files do the same thing through `ps.m0_2.p`. The call is plainly a not-null parameter assertion, but its name says nothing. I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime check. I will not add a local wrapper, because that would just be another unclear name.

The parameter-name strings stay exactly as they are, including "data" for the list and "it" for the item. That way any exception text stays unchanged. The other `ps` import here, `Reflection`, is left alone for now. Once every caller is moved, the `ps.Intrinsics` and `ps.m0_2` helpers are probably unused, but that still needs a look. A test should pass null for `list` and expect an exception that names "data". It should also check that a non-null item returns `Unit.INSTANCE` from `onItemIgnored`.